The API success result type now takes a type argument, so the registration submit flow no longer compiles: its checks on the register call result and the follow-up avatar upload result name the success type bare. Registration, including the ignored-on-failure avatar upload, must keep behaving the same.

In registerSubmit, two `when` expressions branch on `is ApiSuccess` versus `is ApiError`. The first is on the `LoginServerRequest("/auth/register", json)` result, where loading is cleared and the login result stored. The second is on the `AvatarUploadTask` result, where success calls `AuthStore.updateAvatarVersion` and an error is ignored. Kotlin rejects a bare `is` check on a generic class. Writing a concrete argument such as `ApiSuccess<Long>` is no good either, because generics are erased at runtime and the compiler would refuse or warn about the check. The star projection `ApiSuccess<*>` is the honest form, and the same rewrite is needed at every other call site that checks results.

I still need to check one thing. After the star-projected check, `avatarResult.value` should keep a type that `updateAvatarVersion` accepts. It probably does, because Kotlin intersects the smart cast with the subject's type. Each `when` still lists `ApiError` as its other branch. A test should show three things: a successful registration clears loading, an avatar upload error still leads to `onFinished`, and a successful upload updates the avatar version.